Several classes share the name SaleHeaderListener, and the listener the sale-header backup task attaches to the "Cab_Venda" page query collides with them. Each listener needs a distinct name that ties it to its screen, so the backup's page loading can't pick up the wrong class.

Today SaleHeaderBackupTask queries "Cab_Venda" under the user's uid, ordered by key and limited to backup.timeoutMs entries. It attaches a single-value SaleHeaderListener and spins until loaded is set. The trouble is that SaleHeaderListener is not unique. The sale loader, the report data loader and LoadSaleHeaderTask each use a class by that name with different constructors and fields. Other listeners across the project are being given names prefixed by the screen that owns them, such as ExcluirVenda… and ProdutosVendidosPorCliente…. So I'll rename this one GerarArquivoBackupSaleHeaderListener rather than invent some separate scheme.

The class declaration itself has to be renamed to match. Its callback probably writes back into the task's shared fields and loaded flag, and that behaviour stays the same. I'll also update the class comment, which names the listener, and leave SaleHeaderPageListener alone. LoadSaleHeaderTask keeps SaleHeaderListener, so I need to check that no other caller still refers to the old name. A test should confirm the first page is read and that loaded is flipped by the renamed listener.